The browse screen's event type is called BrowseEvent2. The "2" suffix says nothing about what the type is for and reads like a leftover copy. It should be renamed to BrowseScreenEvent everywhere it is used: the effect handlers, the update logic, the loop factory and the views. Event behaviour must not change.

In this file, BrowseEffects builds the Mobius effect handler for the browse screen. loadBrowse uses switchMap, so a newer LoadBrowse replaces one still running. It maps the source result through the effect handler into a loaded event, and on error it returns a loadingFailed event instead. createHandler assembles a subtype effect handler typed on BrowseEffect and BrowseEvent2. The event class itself is a dataenum-style abstract class with a package-private constructor and static factories, so renaming it is purely mechanical. No event kind is added or removed.

This is a rename rather than a typealias or a new subclass, because Java has no aliases and keeping both names would split the loop's type parameter. Every generic signature has to follow: the ObservableTransformer outputs here, the SubtypeEffectHandlerBuilder, BrowseLogic.update and connectionStateChanged, the loop factory's builder and controller, and SearchResultsView's Connectable. Comments that mention the old name must change too. Other users probably exist, such as tests and any fragment that holds the controller, and they still need a search. Compiling is the main check. Existing update and effect tests should still pass with only the type name changed, in particular that a load error produces loadingFailed.